Card swipes on the magnetic stripe payment screen break for cards whose number is not exactly 16 digits. The card number and expiry year are parsed from fixed offsets, so the values come out wrong, and the screen can crash when the read thread is already gone. Separately, if a payment request fails or the server returns an error, the Pay button stays disabled and the user cannot retry. Parsing should work for any card length, and the user should be able to pay again after a failure.

Right now track 1 is sliced with fixed positions. The card number is taken as substring(1, 17), which assumes a 16-digit PAN. The expiry year is found by searching for '^' starting at index 19, which again assumes the number and first separator sit at fixed places. The holder name already uses indexOf and lastIndexOf on '^', so I'll anchor everything the same way. The number becomes everything from index 1 up to the first '^'. The year becomes the four characters after the last '^'. The format is start sentinel, PAN, '^', name, '^', expiry and the rest, so this holds for 15- or 19-digit cards. It does assume the name has no extra '^', which the name parsing assumes too. After a successful parse, readThread.interrupt() is called and then readThread is set to null. If the handler runs again, the interrupt call fails on a null thread, so I'll guard it with a null check.

On the payment side, onSyncFailure is empty, and the non-success branch of the payment response only shows a toast. Since payBT is probably disabled when the request is sent, both paths leave it stuck. I'll call super.onSyncFailure so the base handling still runs, then re-enable payBT. In the error branch I'll add braces and re-enable it after the toast. A test should swipe track 1 data with a 15-digit and a 19-digit PAN and check the number and year. It should also check that payBT is enabled again after a network failure and after a server error response.